When a GT instance is reused and createPlanarization is called first on a non-empty graph and then on an empty one, getSource and getSink still return nodes from the earlier graph. Each run should start clean, with no leftover source or sink, so callers never see nodes that belong to another graph.

In GT.createPlanarization I store the new PlanarInformation, take its graph and clear outerFaceEdge. Then, if the graph has no nodes or no edges, I return early with an empty hidden list. source and sink are only assigned later, on the non-trivial path. So on a reused instance the early exit leaves them pointing at nodes of the previous graph. The fix is to null both next to outerFaceEdge, before the empty-graph check. That resets every call to a known state. Clearing them only inside the early-return branch would also work, but it is more fragile if other exits are added later.

For the test, in GTTest I run one planarization on a small two-node graph with edge "01", then one on an empty Graph, and assert that getSource is null. getSink is reset the same way. The existing hidden-edges check stays.